The presenters that start network calls through NetWorkMan spell out the response type on every construction, for example GetDetailDTO or Boolean, even though the model method already fixes that type. This repeats information and can drift from the model's signature. Calls should rely on the compiler to infer the type.

In VideoDetailPresenter, getVideoDetail and addSubscribeWeishi both build a NetWorkMan with an explicit type argument. That argument duplicates the type already carried by whatever mModel.getVideoDetail and mModel.addSubscribeWeishi return. If a model method's return type changes, each call site has to be edited by hand. The diamond operator lets javac infer the argument from the constructor's parameters. The same cleanup belongs in the other presenters, such as AllattentionPresenter's getMyWeishiList, addSubscribeWeishi and cancelSubscribe. MinePresenter already uses the diamond form.

I keep every other argument exactly as it is: the view, the presenter, the network codes, and the boolean flags in their current positions. That includes the extra true that getVideoDetail passes and addSubscribeWeishi does not. Inference only works if the NetWorkMan constructor's first parameter is typed in terms of its type parameter. I still need to check that, along with the Java source level, because the diamond form needs Java 7 or later. Nothing changes at runtime, so a successful compile is the real check. Beyond that, I would confirm the detail and subscribe callbacks still receive the same event codes.